The report confirmation in the chat quick-text presenter no longer builds, because it still calls the old ConfirmDialog builder methods. It should use the builder's current API while keeping the same dialog: report icon, red positive button, "举报"/"取消" labels, and no dismissal by back or an outside touch.

Right now ChatQuickPresenter builds a ConfirmDialog.ConfirmDialogBuilder and calls setIcon, setPositiveButtonBg, setCancelable(false) and finally show(). The builder's API has moved on. The other callers, PullBlackPresenter, IvalidConsultInfoActivity and EaseBottomView, are being moved to the icon-resource and cancelable setters and to create() as the final call, and PullBlackPresenter also to the positive-background setter. This presenter has to follow the same pattern or the build breaks. I'm mapping each call one for one rather than wrapping the old names in a local helper. The sibling presenters are migrating the same way, and an adapter would only hide the mismatch. The cancelable setter's name, setCancelable3, is unclear. I'll pass false as before, because the comment says only the buttons may end the dialog.

I still need to check two things in ConfirmDialog. First, that create() really displays the dialog and does not just return it; otherwise nothing would appear. Second, that the new cancelable setter blocks both back and outside touches. A test should pin down what the user sees. The dialog appears with the report icon, red positive background and both labels. Back and outside taps don't dismiss it. The positive listener still reaches model.loadQuickText with the content, quickId and doctorId.